This utility class talks to the Cast SDK and the AppCompat dialog builder through short, unclear names such as `c.a`, `b(...)`, `l()`, `k`, `O0`, `H0`, `i.a` and `j.a`. These are not the public names of those libraries. The code is hard to read and review, and it probably does not build cleanly against the published AppCompat and Cast libraries. I want every call here to use the documented public names. Building the dialog, building media info, setting up cast and casting media must all behave exactly as they do today.

Here is what the helpers do today. `createDialog` builds a styled dialog builder around a linkified `TextView`. It sets the title and a cancelable flag from `outsideTouch`, and adds an OK button that starts `HomeActivity`. It shows the dialog only when the activity is not finishing; otherwise it goes straight to `HomeActivity`. `createMediaInfo` builds metadata typed by `position`, puts in the subtitle and title keys, adds one image from `imageUrl`, and wraps it in a media info with stream type 1. `initCast` and `initCastWithListener` fetch the shared cast context. The first touches the current session and the second registers a session listener; both return null if obtaining the shared cast context throws a `RuntimeException`. `castMedia` takes the current session and its remote media client, returning early if either is null. It then registers a one-shot callback that opens `ExpandedControlsActivity` and unregisters itself, and finally loads a request built from the media info, the autoplay flag and the start position.

The problem is only the naming. Every library reference goes through terse names, and I map each one to its public counterpart by what it does:

- `c.a` becomes `AlertDialog.Builder`, its `b` becomes `setCancelable`, and `l` becomes `show`.
- `k` becomes `MediaMetadata`, with `O0` as `putString` and `H0` as `addImage`. The images class `a` becomes `WebImage`.
- `MediaInfo.a` becomes `MediaInfo.Builder`, with `setStreamType`, `setMetadata` and `build`.
- `framework.b` becomes `CastContext`. Its `f(ctx)` and `e()` are the two `getSharedInstance` forms, `d()` is `getSessionManager`, and `c()` is `getCurrentCastSession`.
- The session manager's `a(listener, e.class)` is `addSessionManagerListener` with `CastSession`, and `s<e>` is `SessionManagerListener<CastSession>`.
- On the session, `r()` is `getRemoteMediaClient`. On the client, `C` and `M` are `registerCallback` and `unregisterCallback`, and `v` is `load`.
- `i.a` with `g()` is `RemoteMediaClient.Callback` with `onStatusUpdated`.
- `j.a` is `MediaLoadRequestData.Builder`, with `setMediaInfo`, `setAutoplay`, `setCurrentTime` and `build`.

I am deliberately doing a pure renaming rather than also reshaping the logic. The literal stream type 1, the metadata keys as raw strings, `position` as the metadata type, and the null-on-exception return of the init helpers all stay as they are. That keeps behaviour identical and keeps review focused on one question: does each new name mean the same call as the old one? Mixing in refactors would make mapping mistakes harder to spot.

Some edge cases need care. The status callback must override the real `onStatusUpdated`, or `@Override` fails and the callback never fires. The early returns for a null session and a null client must stay ahead of registering the callback. The one-shot unregister must still happen inside the callback, so later status updates do not open the expanded controls screen again.

The public signatures change: `createDialog` now returns `AlertDialog.Builder`, the init helpers return `CastContext`, and the listener parameter becomes `SessionManagerListener<CastSession>`. Every caller therefore has to move to the same names. `MovieActivity` holds the cast context and session as fields, checks the cast state, and builds its own dialogs. `CastOptionsProvider` implements the options provider and an image picker. Other activities probably use similarly terse Picasso and image-loader calls, and those need the same treatment so the project builds consistently.

For tests, the first check is that the project compiles against the published libraries. Beyond that, a test should confirm that `createMediaInfo` produces the given URL, stream type 1, and metadata holding the title, subtitle and exactly one image. The dialog's cancelable state should match `outsideTouch`. `castMedia` should return without loading anything when there is no session. With a session, the callback should start `ExpandedControlsActivity` once and then unregister.